The armor material for the neutralized viral iron set is held in a local variable named `enuma`. That name says nothing about what the variable holds. Anyone reading or changing the armor setup has to trace back to where it is assigned to learn that all four pieces share one material. I want the variable to have a descriptive name, so the registration code reads clearly. Behavior must stay exactly the same: the same material values, the same registry and unlocalized names, and the same creative tab for every piece.

The method builds one armor material with `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Every supplier creates an `ItemArmor` from that same local. The comment above the suppliers already points out that they all capture the same material, so the variable is central to reading this block. Its name is unclear, though, and it hides that role. That is the whole problem: the name is hard to read, and nothing is broken.

I'll rename it to `armorMaterial`, which matches its type, `ItemArmor.ArmorMaterial`, and how it is used. I considered a name tied to this set, such as neutralizedViralIronMaterial. The method only ever deals with this one material, though, so the shorter generic name is clear enough and keeps the long supplier lines from growing. The variable is a method-local that the lambdas capture. It is assigned once, so it stays effectively final after the rename, and the lambdas still compile. Nothing outside the method can refer to a local, so no other code needs to change. All five places it appears, the declaration plus the four supplier uses, have to be updated together.

I'm not touching anything else. The enum name string "NEUTRALIZED_VIRAL_IRON", the texture prefix, the durability factor of 30, the protection array, the enchantability, the sound and the toughness all stay as they are, and so do the item names and the creative tab. No test targets a local variable name. A compile and a quick check that all four pieces still register with their existing registry names is enough to confirm nothing changed.